The user-row view holders do not build. They extend an unclear `r1` class in `androidx.recyclerview.widget` and import `LawyerInfoDialog` from a `dialogs` package. These should resolve to the real RecyclerView holder type and the real dialog package, so the project compiles and tapping a row still opens the user's info dialog.

`TaskUserViewHolder` extends `r1` from `androidx.recyclerview.widget` and imports `dialogs.LawyerInfoDialog`. Neither name is a real RecyclerView API. Some sibling holders already import `dialog.LawyerInfoDialog`, so `dialog` is probably the correct package. The right base is `RecyclerView.ViewHolder`, which means importing `RecyclerView` and naming the nested class.

I could add a local `r1` alias class, but that would hide the real type and only spread the confusion, so I'm using the library names directly. The same fix applies to the other holders: `UserViewHolder`, `ReadOnlyUserViewHolder`, the lawyer add/remove/selected/candidate holders, and `FileItemViewHolder`. In those, the opaque `adapter.d()` calls become `notifyDataSetChanged()` and `g(position)` becomes `notifyItemRemoved(position)`. This file's hunk only touches the imports and the superclass. The rest of the class, including its `adapter` field of type `TaskUsersFragmentBase`, still needs a look for any other short names. The minimum check is that the module compiles. Beyond that, a UI test should confirm that tapping the avatar or the name still opens `LawyerInfoDialog`.